The admin panel click handler is written against opaque short names (o_2, z_2, p_2, th.a_2, r()) rather than the real navigation and Kotlin runtime types. That makes it hard to read and maintain. It should use the proper library names, as the other admin screen files now do, with behaviour unchanged.

AdminPanelClick is a zero-argument lambda that holds a navigation controller. When invoked, it calls navigateToAdmin and returns the unit singleton. Today it refers to the controller as o_2, to its base class as p_2, to its interface as th.a_2, to its entry method as r() and to the return value as z_2.a. None of these names says what it is. The sibling files in admin.ui are moving to NavHostController, Lambda, Function3, Composer and Unit.INSTANCE, so this class should match.

I will retype the field and constructor as NavHostController. The class will extend kotlin.jvm.internal.Lambda, keeping super(0), and implement Function0. r() becomes invoke() and returns Unit.INSTANCE. The invoke name matters because it is the method callers dispatch through for Function0. navigateToAdmin itself still needs a look to confirm that its calls on the controller resolve against NavHostController. A test should check that invoking the click navigates to the admin destination and returns Unit.